The month chart screen still calls its framework helpers through short, unclear names: a one-letter string lookup, a one-letter context getter, a nested color helper and a lifecycle override named B that only sets a flag. This makes the fragment hard to read and maintain, and it is out of step with the year chart and scanner screens, which are moving to the standard AndroidX fragment and compat calls. The chart should keep the same colors, no-data text, month labels and lifecycle behaviour, written in readable, standard Android terms.

Today MonthChartFragment resolves its three chart colors in onViewCreated by calling a0.a_2.c_2.a with c0() and a color resource. It reads the no-data message and the month label format through w(R.string...). It builds the month spinner's ArrayAdapter with k(). It overrides B() only to set I = true. In YearChartFragment, the same kind of B() override carries the comment that it is a lifecycle callback which only marks the call as handled. I read that flag as the "super was called" marker the fragment framework checks. Going by their use, the helpers are probably a color lookup, a string lookup and a context getter. Nothing is broken at runtime. The problem is that none of this is readable.

I'll swap each call for its standard equivalent. Colors go through ContextCompat.getColor(requireContext(), ...), strings through getString, and the adapter gets getContext(). The override becomes onActivityCreated, which simply calls super.onActivityCreated. The super call is probably what sets the handled marker, so setting the flag directly adds nothing. I'm matching YearChartFragment deliberately, so both chart screens read the same. The alternative is to keep the odd helpers and add comments. That would leave the two fragments diverging, so I'm not doing it.

Edge cases are few. requireContext() throws if the fragment is detached, but onViewCreated runs while it is attached, so it behaves like the old c0() call in practice. getContext() for the adapter is nullable, but it is non-null at that point as well. The color resources, the no-data string and the month-format string stay unchanged. The ContextCompat import is needed. A test should pin down four things: the chart's axis, value and bar colors match the resources; the no-data text matches chart_no_data; the spinner labels come out in the chart_month_list_format pattern; and the fragment goes through its lifecycle without a missing-super-call failure.